Logging in fails when the username, password or verification code contains characters that aren't URL-safe, such as spaces, &, = or non-ASCII text. The request is signed over one form of the values but carries another, so the server rejects it. Those logins should work.

In LoginActivity the raw username, password and checkcode are joined straight to their names ("UserId" + username and so on) and handed to ApiRequest. That array probably feeds both the signature and the query string. If the query string ends up URL-encoded and the signature does not, or the reverse, any reserved or multibyte character breaks the match. The simplest fix is to URL-encode the three user-typed values with JsonUtils.urlEncode before the array is built. Then the signature and the outgoing parameters see the same bytes. Deviceid and MerchantID come from the app, so I leave them alone. CheckResultActivity has the same problem with its checkCode, so it gets the same treatment.

I still need to check that ApiRequest doesn't encode a second time. If it does, values get double-encoded. Plain alphanumeric input should pass through unchanged. A test should log in with a password containing a space, "&", "+" and a Chinese character, and assert that the signed string and the transmitted value are identical.